The settings screen content file no longer compiles against the rest of the project. The theme objects it uses for fonts, palette and colour scheme now live in a different package under different names, some of their members have changed shape, and the screen refers to a compiler-generated stability field that source code cannot name. I want this file to build again while drawing exactly what it draws today: the rounded, padded profile card, the translucent accent avatar, the heading-font greeting and the subscription card. Until it builds, the settings screens cannot be assembled or run.

Today this class backs three screens chosen by mode. In the profile branch it clips a card modifier to a rounded shape, fills it with the theme's card background and pads it by 20. It draws a 64-size circular avatar filled with the accent colour at 0.2 alpha, renders the greeting at size 20 in the heading font with the primary text colour, and in the subscription section collects the view model's `uiState` and hands its `subscriptionInfo` to `PurchaseViews.subscriptionCard`. All of that is written directly against the Compose composer in lowered form, so it calls composer members such as `composerImpl.P` and `composerImpl.p(false)`.

Several references are broken. The theme types are imported from `app.ui.theme` as `Fonts`, `Palette` and `ThemeColors`, but they now live in `ui.theme` as `AppFonts`, `GalverenPalette` and `AppColors`. I'll import them under their old local names with aliases. That keeps the body readable and leaves every use site alone. Renaming the real types, or adding typealiases in the theme module, would ripple into code this screen does not own.

Member shapes changed as well. The font property is now `heading`, not `headingFamily`. The colours (`cardBackground`, `textPrimary`, `Palette.accent`) are probably a wrapper type now, while the lowered calls to `androidx.compose.foundation.a_2.a`, `t0.q_2.b` and the text function `g2_2.b` expect the raw packed value. So I read `.a` from each before passing it on. I still need to check that `.a` really is the underlying colour value on that type, because the compiler will accept the wrong field if its type happens to match.

The subscription card call passes `SubscriptionInfo.$stable` as its changed flags. That field is added by the Compose compiler and Kotlin source cannot name it, so I'll pass 0 and leave a comment saying why. A value of 0 gives the callee no stability information, so it compares its arguments itself instead of trusting flags. That is still correct, just possibly a little more recomposition work. Because the file reaches composer members that are internal to the runtime, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Making those members public is not an option from here.

The fully qualified `p2.x_2.l` calls become a plain import of `x_2`. I'll also add wildcard imports of `a0`, `D`, `t0` and `R` so the remaining short references resolve. Those are broader than strictly needed and could shadow something, so I'll watch for ambiguity errors after the build. Other screens that still import the old theme package probably need the same treatment, and `CardViews` now exists as its own file with a `contentCard` taking the composer and changed flags last. I should confirm this file's calls into it match that order.

Testing starts with compilation, since that is the actual failure. Beyond that, a Compose UI test should render mode 0 and check the visible behaviour. The card should show the theme card background with 20 of padding inside its rounded shape. The avatar should be a 64 circle in the accent colour at 0.2 alpha. The greeting should use the heading font at size 20 in the primary text colour. The subscription card should appear and update when the view model's state changes. A colour check on the avatar and card is the most direct way to catch a wrong `.a` unwrap.